The panel's item list still uses the old shared UI helpers and the old English field names on the stats and panel data. The rest of the panel screens are moving to the shared invoice component set and the Spanish-named data fields, so this list no longer lines up with them. It should use the same shared components and formatters as its sibling panel items. The summary card's amount, due-date message and overdue wording must stay exactly as they are, and the "Tus clientes" section must look and behave the same.

Right now `ItemsListContent` reads `stats.dueDate`, `stats.pendingAmount` and `panel.today`. It formats with `Formatters.formatAmount` and `Formatters.formatDate`. It draws the summary through `PanelComponents.SummaryCard`, and the client section through `PanelComponents.Section` wrapping `PanelStatsContent` kind 3. The neighbouring `CommissionsItemContent` is moving from `PanelComponents.Section` to the component set under `app.invoice`. The data fields on `Stats` and `Panel` now go by `proximoPago`, `pendiente` and `hoy`. Left alone, this class would be the odd one out against that.

I'll point it at the same place rather than keep the `app.ui.common` helpers. Two parallel component layers would drift apart. `CommissionsItemContent` already shows the pattern: the section becomes `ComposeComponents.SelectableChip` with the same title, `false` flag, lambda key and `24630, 12` flags. For this class that means swapping `Formatters` for `Formats2`, `SummaryCard` for `ChordCard`, and the section content class for `PanelBlocks` with the same `(panel, stats, 3)` arguments. I need to check that `ChordCard` takes its parameters in the same order as `SummaryCard`, since I'm keeping the `24966` changed value. I also need to check that `PanelBlocks` kind 3 renders what `PanelStatsContent` kind 3 did.

The logic itself shouldn't move. Overdue is still a lexicographic `compareTo` against today's date. A null date is never overdue, and a date equal to or after today isn't either. A pending amount of zero or less always gives "Nada pendiente ahora mismo.", whatever the date. A positive amount with a null date still hands null to `formatDate`. I need to confirm that `Formats2.formatDate` copes with null the way the old formatter did. `formatMoney` is called elsewhere with a boxed `Long`, so passing the primitive here probably autoboxes. Still, its output should match `formatAmount` for the same value, or the card's amount text changes.

A test should cover these cases:
- Amount 0 and a negative amount both give the nothing-pending text.
- A positive amount with a future date, and with a date equal to `hoy`, both give "Te lo pago el …".
- A positive amount with a past date gives "Pendiente desde el …".
- A positive amount with a null date doesn't crash, and the resulting message is checked.

It should also compare the formatted amount with what the old formatter produced for a few values.